The DASH asset type is being renamed from MPD to MPDASH so that it matches how the rest of the SDK names it, including the code that picks an asset processor by type. Resolution-filter support is also being dropped from asset parameters. The helper that rebuilds HLS and DASH params from existing ones still uses the old type name and still copies resolution filters, so it falls out of step with those changes. It needs to keep copying every other setting exactly as before, so that rebuilt params still create and queue assets correctly.

This helper rebuilds asset params from an existing params object `p`. It switches on the asset type and feeds `p`'s fields into a fresh builder. The HLS branch uses the HLS builder, and the DASH branch uses `AutoMPDAssetBuilder`. There are two such switches. The first always calls `setAuto(true)`, and the second calls `setAuto(p.isAutoCreated())`. Both the HLS and DASH branches in each switch also pass `p.getResolutionFilters()` through `withResolutionFilter`. The DASH branch is matched on `case MPD`.

The DASH value is being renamed to MPDASH. The processor selection in `AddAssetProcessor` already switches on HLS, HSS and MPDASH. So the `case MPD` labels here have to become `case MPDASH`. If they don't, this file won't compile, or DASH params will no longer reach the DASH builder. Resolution filtering is being retired from the params, so I drop the `withResolutionFilter` calls from all four builder chains rather than carrying an unused setting forward. I could leave the resolution-filter plumbing in place and just ignore it. But that would keep a getter alive solely for this helper, and it would suggest a feature that no longer works.

Every other field must be copied unchanged: asset id, playlist name, add-to-queue, desired video bitrate, and desired audio bitrate for DASH. The same goes for the HLS encryption-key flag, manifest URL, fast play, client-side ad support (`getAdSupport() == 2`), and ancillary files, where null still becomes an empty list. Any other switch over the asset type elsewhere in the project probably needs the same rename, which I still need to check.

A test should rebuild params of both types through each of the two switches and confirm four things:
- DASH params go through the DASH branch.
- The auto flag is true in the first switch and copied from `p` in the second.
- Every remaining field matches the source params.
- A null ancillary-files list comes back as an empty list.